Dollar amounts in the validation items sometimes come out one cent low. Totals such as orderedTotalPrice, and the shopper's computed cost, are doubles, and converting them to integer cents truncates. So a value like 2.29 that is stored as 228.99999… after multiplying by 100 becomes 228 instead of 229. Ordered-versus-picked price validation then compares cents that are off by one and can flag or pass items wrongly. Cents should reflect the nearest cent of the dollar value, consistently for both ordered and picked items.

Right now every dollar-to-cent conversion in these validation-item builders multiplies the double by 100 and calls toInt(). toInt() truncates toward zero. Many decimal prices cannot be represented exactly in binary floating point, so the product often lands just below the intended integer and loses a cent. This hits the customer-selected replacement branch and the default ordered branch in toOrderedValidationItem, which both use orderedTotalPrice. It also hits toPickedValidationItem. That one first rounds to 2 places with NumberExt.round, but multiplying the rounded double by 100 can still produce something like x.99999, so truncation still bites.

I'll switch each conversion to roundToInt() from kotlin.math, which rounds to the nearest integer. The alternative of adding a small epsilon before toInt() is fragile and obscures intent. Changing the model to BigDecimal would be a far larger change. roundToInt throws on NaN, so a NaN price would now throw where toInt() returned 0. Infinite or out-of-range values clamp to the Int limits, much as toInt() does. Negative values round to the nearest integer rather than toward zero. The comments that describe truncation need updating to say rounding. Quantity conversions stay truncating on purpose.

The same truncation exists in ValidateInputFunction's subtotal, so I'm changing that in step. Otherwise typed-input validation would disagree with the items by a cent. Tests should cover prices like 2.29 or 0.29 giving 229 and 29, 2.5 giving 250, and the picked path with weight-based pricing.